The wall filter dialog breaks if the device is rotated while it is open. Once the dialog is recreated it no longer knows which filter was picked, whether the wall is a group wall, or the pending and scheduled counts it was showing. Tapping a filter then probably crashes, because the dialog has lost the wall it reports back to. After rotation the dialog should show the same state as before, and a choice made in it should reach the wall that is on screen now.

Right now `onSaveInstanceState` writes `selectedFilter` under "wallFilter", but nothing reads it back. `isGroup`, `pendingCount` and `scheduledCount` are not saved at all. The click handler calls `listener.onFilterSelected(selectedFilter)` with no check. `listener` is a plain field that is probably only set when the dialog is created through `newInstance`. When the system recreates the fragment after rotation, that field is likely null, and the selected filter and counts go back to their defaults. The first tap on a filter then throws.

I'll save the four fields together and restore them at the top of `onCreateDialog` when there is saved state. I only restore when `selectedFilter` is still null, so a live instance that still holds its fields is not overwritten. For the listener, I'll look through `getParentFragmentManager().getFragments()` for a fragment that implements `FilterSelectionListener`. That finds the wall recreated alongside the dialog without changing how callers build it. The Fragment Result API or `setTargetFragment` would also work, but both mean changing the wall side, and this change stays inside this class. If several fragments implement the interface, the last match wins. If none does, I skip the callback and just dismiss instead of crashing.

One behaviour changes quietly. The existing comment says the listener receives the same object that was passed to `newInstance`, changed in place. After a rotation it receives a deserialized copy instead, so the wall has to use the callback argument and not rely on its own reference. I'll note that in the comment. A test should open the dialog, recreate the activity, and check that the selection, group flag and counts are kept. Tapping a filter should then deliver it to the new wall, and with no listener present the tap should simply dismiss.